The address-book screen is meant to show a watermark. Its render callback already carries the "ADDRESS_BOOK" watermark key, but nothing acts on that key, so the screen appears without one. Other screens have the same gap: personal, profile and version. Once the rendered view is placed in the container, the watermark should be applied every time the view renders, including when rendering fails partway. The watermark must match the key declared on the method. Screens holding contact data should not be shown unmarked.

Today `onRenderView` clears `need_refresh` and adds the rendered view to `container`. That is all it does. The `@WaterMarkKey("ADDRESS_BOOK")` annotation sits on the method, but nothing reacts to it when the method runs. Whatever was supposed to read the annotation and call the watermark code is probably not running for this method.

I will call the watermark aspect directly from the method body instead of depending on that automatic path. I could call a bare "add watermark" helper with a hard-coded key. I won't: the annotation should stay the single source of truth for the key, and the aspect most likely resolves the key through the method signature. So I build a real join point with `Factory.makeJP`, passing `this` and the `view` argument. It refers to a class-level static part that describes `onRenderView`: public, one `View` parameter named `view`, returning void, declared in `com.taldelor.assistant.contract.WXContractFragment`. The static field's odd name is unclear, but it matches the shape the aspect expects. That signature string has to match the real class and method exactly, or the key lookup will fail.

I run `WaterMarkAspect.getInstance().addWaterMark(joinPoint)` in a `finally` block. That way the watermark is still attempted if `addView` throws, and the exception still propagates. I will apply the same wrapping to `VersionFragment.onCreateView`, `ProfileActivity.init` and `PersonalFragment.initView`. For `init`, `finally` also covers the early `return` when no user is cached. A test should check three things after `onRenderView`: the view is in `container`, `need_refresh` is false, and the watermark was requested with the ADDRESS_BOOK key. I still need to check whether `addWaterMark` stacks duplicate watermarks when the view renders more than once.